The click-listener classes for the share buttons in the dub player and poem exercise screens keep their owning presenter and share config in fields named this$0, val$config and val$data. These names are unclear and tiring to read. They should get plain descriptive names, and share behaviour must stay exactly as it is.

Right now DubPlayerPresenterClosure11 holds a DubPlayerPresenter in this$0 and a JSONObject in val$config, both set in the constructor. In onClickBody it dismisses pDialog if it is non-null and then calls wbShare with the config. The odd dollar-sign names make every access, such as listener.this$0.pDialog, hard to scan. The same pattern runs through the sibling listeners, where the longer WeChat and save-image branches use these fields on almost every line. I'll rename the fields to presenter and config, or data in PoemExercisePresenterClosure2, and update every read in each class.

This is a pure rename. No logic, null check or ordering changes. The fields are package-visible, so anything else that reads them also has to follow. DubPlayerPresenter$10$1 gets the Closure10 listener passed in and probably reaches back into it, so it needs a look, and so do any other helper classes. A build is the main check. A simple test could still confirm that a click dismisses a non-null dialog and passes the same config object to wbShare.